Handing RevokeRequest bytes it can't parse should fail at once with a clear error. Today the constructor only prints a message and returns a half-filled object whose fields are null or 0. Callers then hit a NullPointerException later, far from the real cause.

Right now the RevokeRequest(byte[]) constructor wraps all of its parsing in a try/catch. That covers opening the CMSSignedData, reading the fields and converting dnSubject. On any exception it only writes "Request not supported. Message: …" to standard out. The object still gets built with null or zero fields, so getrevokeDate and similar getters fail later. I want the catch to throw an IllegalArgumentException that carries the same message prefix and keeps the original exception as the cause. That is better than returning quietly and adding null checks in every getter, because no half-filled object ever reaches the caller. The constructor comment and javadoc should describe the new contract. Callers that relied on getting an object back no matter what still need a look.

For the test, I'll pass the constructor a few plain bytes that are not CMS at all, such as "not a request". The test should assert that an IllegalArgumentException comes out and that its message starts with "Request not supported.". I'll check only the prefix, since the rest depends on the parser's own wording.